The sticker pack details screen has code that is hard to read. The helper that warns about packs with too few stickers is misspelled "ToFew". The edit-mode toggle goes through a chain of throwaway locals and an Object cast. Dialog callbacks name their click argument `_i`. Literal 0 is passed where a named Android mode is meant. The whitelist task names its activity reference as if it were the list screen. A drawable variable is named for padding when it only sets a transparent background. I want these names and spellings cleaned up without changing any behaviour.

The details activity works, but several spots make the reader stop and decode. The button handler checks `stickerCount <= 2` and calls `displayToFewStickersDialog`, which misspells "too". The `action_edit` branch copies `editEmoteMode` into a local, reads its value as an `Object`, casts it to `Boolean` into `value1`, and then writes back either the negation or null. That logic fits in one read and one write. The comment above it already describes the null-preserving toggle, and I want to keep exactly that: null stays null, true becomes false, false becomes true.

In the remove-pack dialog the positive-button lambda aliases `this` to a `Context` local only to build a `PersistenceManager`. The emote directory is opened with `getDir("emotes", 0)`, where the bare 0 hides that it means `Context.MODE_PRIVATE`. The other classes touched alongside this one, SelectFileActivity, InitDefaultStickerPack and PersistenceManager, make the same substitution for `getDir` and `getSharedPreferences`. So I switch to the constant here too, and the emote directory is opened the same way everywhere. The value is identical, so the same folder is still resolved and deleted.

I'm renaming rather than restructuring. It would be tempting to go further, for example replacing the `FileTreeWalk` iterator or the deprecated-style `AsyncTask` in `WhiteListCheckTask`. That would change behaviour and widen the review, so I leave them alone. In `WhiteListCheckTask`, the constructor parameter and the locals in `doInBackground` and `onPostExecute` are called `stickerPackListActivity`, but they hold a `StickerPackDetailsActivity`. I rename them to `activity`. The null check on the weak reference stays, so a collected activity still makes `doInBackground` return false and `onPostExecute` skip `updateAddUI`. The `"0"` fallback for a null identifier also stays untouched. The `_i` lambda parameters become `which`, matching the `DialogInterface.OnClickListener` argument, and nothing reads them.

In `showAddEmoteDialog` I pass `this` straight to the builder instead of a `Context` local. I rename `paddingCompensation` to `transparentBackground`, because the only thing it does is set `Color.TRANSPARENT` as the window background, as the comment says. The `getWindow() != null` guard is unchanged.

Other files need a matching look. The misspelled method is private, so only the call site in this class changes. `Context` must still be imported here, since `MODE_PRIVATE` now uses it even though the lambda local is gone. That import probably already exists, given the old `Context context = this` lines, but I should confirm it compiles. The sibling files drop an unused `CoroutineBuilders` import and rename `emoteTaskRunner` to `emoteRepository`. That is the same cleanup, and whatever else refers to those names needs checking.

For tests, the meaningful pins are behavioural. Toggling edit mode from true gives false, from false gives true, and from null stays null. Tapping add with two or fewer stickers shows the too-few dialog, while three or more proceeds. Confirming removal deletes the pack's folder under the private "emotes" directory and finishes the activity. The whitelist task returns false when the activity has gone. If these pass unchanged before and after, the cleanup has not altered behaviour.